Several activities, the shopping checklist screen among them, are written with bare magic numbers. The insets-controller selection compares `Build.VERSION.SDK_INT` against literal 35 and 30. The visibility calls on the progress bar, pager and tabs pass raw 0 and 8. A reader has to remember or decode what each number means, and comments are already explaining that 8 is GONE and 0 is VISIBLE. I want these replaced with the named platform constants so the intent reads directly. Runtime behaviour must not change, and the cleanup should apply consistently across the screens that share this pattern.

In ShoppingChecklistActivity, the insets-controller choice branches on `Build.VERSION.SDK_INT`. It uses `Api35InsetsController` at 35 and above, `Api30InsetsController` at 30 and above, and `LegacyInsetsController` otherwise, and all of these are written as integer literals. The `ResultStateListener` callbacks set visibility with raw ints. `showEmptyState` hides the progress bar and pager with 8. `showLoading` shows the spinner with 0 and leaves the pager alone. `showContent` hides the spinner and shows the pager and tabs. `showError` hides only the spinner before the snackbar. Nothing is broken; the numbers are just opaque, and some of the comments exist to decode them.

The replacements are exact equivalents: `Build.VERSION_CODES.VANILLA_ICE_CREAM` is 35, `Build.VERSION_CODES.R` is 30, `View.GONE` is 8 and `View.VISIBLE` is 0. These are compile-time constants, so behaviour is identical. The `>=` comparisons and the descending order of the branches must stay as they are; testing 30 first would send 35+ devices to the wrong controller. Referencing `VANILLA_ICE_CREAM` requires compiling against SDK 35 or later. The existing `Api35InsetsController` probably implies this already, but the compileSdk setting still needs a check. `View` needs an import. I'll keep `setVisibility(...)` rather than switch to Kotlin property syntax or `isVisible`, so the change stays a pure literal substitution. The now-redundant "8 is View.GONE" comments could be trimmed, but they are harmless.

The same pattern appears in MidwifeChecklistActivity, the IsItSafe activities, BabyNamesTabsActivity, ToolsSplitterActivity, KickTrackerActivity and the tools-landing article activities. The `getParcelable` check against 33 becomes `TIRAMISU` there, and each file gets the same edit. There is no logic to test beyond a build. At most, a smoke check that loading, empty, content and error states still toggle the spinner, pager and tabs as before, and that the right insets controller is chosen per API level.